A list field built without a delimiter does not read back what it shows. Setting "text pdf" splits the value on whitespace, but the value read back is not "text pdf". Such fields should join with a space. A disposed list field should also stop reacting to selection changes.

getValue builds its result from this.delimiter: unknown tokens first, then the selected items, with the trailing delimiter cut off through buffer.setLength. When the field is built with a null delimiter, setValue splits on whitespace, but getValue still uses the null field. So it probably appends "null" between items, or fails when it works out the length to trim. I want the read-back to mirror the split. A local delimiter that falls back to a single space and shadows the field fixes every use inside getValue together. I keep the field itself null so setValue still splits on any run of whitespace, not only single spaces.

The field registers itself as a ListSelectionListener on selectionModel and never removes itself. Probably the base dispose nulls its listener list, so a later selection event could reach a field that is half torn down. I need a dispose override that removes the listener and then calls super.dispose, in that order. A test should pin that a null-delimiter field given "text pdf" returns "text pdf".